The splash test helper in WelcomeActivityTest always builds its own splash activity from a class and an intent, then runs it and returns the next started screen. Other tests, such as a main-screen test that begins at the splash, need to run a splash they have already built and then follow where it leads. The helper should work on any splash activity instance the caller hands in, and it should keep its current behaviour.

Today the helper `next(Class, Intent, int)` builds the activity itself with Robolectric.buildActivity(splash, intent).setup().get(), idles the main looper for the given number of seconds, and then waits until the shadow reports a next started activity. Its doc comment says it returns null when nothing starts within 10 s. Because building happens inside the helper, a caller cannot prepare the activity beforehand or keep a handle to it, and each caller is limited to the class-plus-intent form. A new MainActivityTest wants to drive the splash through this same helper from its own `mainScreen`. So I am changing the signature to take the built Activity, declared final because the wait lambda reads it, plus the seconds.

The alternative would be to add an overload and leave the class-based one. With only two callers in this file, though, it is simpler to have a single form and move the build into each call site. Both existing tests, the main-screen path and the server-down case that expects null, pass `Robolectric.buildActivity(WelcomeActivity.class).setup().get()`. The idle duration and the wait logic are untouched, so both assertions should hold as they do now. The outside caller in MainActivityTest uses the new form.